In the TikTok-style video feed, tapping praise on a postal item always adds one to its like count, even when the tap removes an existing like. Unliking should lower the count, so the displayed number matches the item's new liked state.

In TikTokActivity, postalPraiseResult toggles is_like with getIs_like() % 2 + 1. So 1 becomes 2, 2 becomes 1, and 0 becomes 1. It then always adds one to up_count. The toggle is correct, but the count ignores which way it went. When a liked item (1) becomes 2, the count should drop, and instead it rises. The fix is to compute the new state first and then adjust the count by +1 when the new is_like is 1 and by −1 otherwise. Because the state is set before the count, this reads naturally from the entity.

The result flag passed in is not consulted. I keep that as it is. up_count still has to be a numeric string, or parseInt throws, and I note that in the comment. A test should like and then unlike the same item and check that the count rises and then returns to where it started.